The gold currency class can't be used as the app's reward helper yet. It is written against types and calls whose names say nothing: a live-data type, an activity type, single-letter update methods, a helper service reached by an unclear accessor, and an analytics call made through an internal field. MainActivity and the Firebase reward listener need to hold it and call addGold on it. I want it written against the standard AndroidX and Firebase APIs and the app's own service and preferences accessors, with earning, spending, persistence and analytics behaving as they do now.

GoldManager holds the balance and the last transaction in two fields of a type called d0_2. It reads the balance through an untyped d() and casts the result to Integer. The constructor seeds the balance with i(), and addGold and spendGold push updates with j(). None of these names says what it does, and the fields carry no element type, so any observer has to cast. calculateStreakBonus takes a parameter of a type named just j. The analytics event goes out through a field named a and a method named zzh on FirebaseAnalytics, which is internal plumbing, not the public logging call. The class also uses a services.AppServices with a from() accessor and a BundleUtils helper, but the rest of the app now reaches shared services through unnamed.AppServices.getInstance.

This matters now because MainActivity is switching its rewardHelper field to a GoldManager it builds with new GoldManager(this). The new ValueListener calls activity.rewardHelper.addGold when a friend's first-puzzle reward arrives. So this class has to compile against the same AppServices as those callers and expose a readable, typed API.

My plan is a direct translation rather than a redesign. The two fields become MutableLiveData<Integer> and MutableLiveData<GoldChange>, getBalance uses getValue(), and the updates use setValue. The activity parameter becomes AppCompatActivity. Services come from AppServices.getInstance. Both events go through FirebaseAnalytics.logEvent, with a plain Bundle filled by putString in place of the bundleOf helper, so that dependency goes away. The preference reads become getCounter() for the starting balance and getSudokuPrefs() for the item configuration JSON. I could wrap the balance in a new repository type, but that would mean touching every observer, and this task is only about making the class usable.

I need to check a few details against MyPreferences. The balance is written under the key "newrtptssmatill" in both addGold and spendGold, and the comment there asks that the two match. The constructor reads the starting value through getCounter(), so I have to confirm that method reads the same key. If it does not, the balance would reset on every launch. The same goes for getSudokuPrefs(): it has to be the store that holds "gameitemconfigurations". A missing entry must still yield "none", so that the parse fails and null comes back as the comment describes.

Threading is another edge case. setValue must run on the main thread, whereas a post-style call would not need to. The constructor runs inside the activity's onCreate, so it is fine. addGold is now reached from a Firebase ValueEventListener, whose callbacks probably arrive on the main thread, but I should confirm that before relying on it. spendGold keeps its current shape. It rejects the spend early when the balance is too low, subtracts, publishes, commits, returns false if the commit throws, and otherwise logs and returns true. The event names and parameter keys stay exactly as they are, so existing analytics reports keep lining up.

A test should pin down several behaviours. A new GoldManager reports the stored balance. addGold raises getBalance and the persisted value by the same amount and publishes a GoldChange with the positive amount. spendGold lowers both and publishes the negative amount. A spend larger than the balance leaves everything unchanged and returns false. With a fake analytics service, the test should check that EarnCurrency and spend_virtual_currency carry the right earn_type or item_name and value parameters.